In BluetoothUtils, cancelBondProcess and removeBond each store their reflected Method in a local called createBondMethod. That name looks copy-pasted and misleads readers into thinking these helpers create a bond. The locals should be named for the methods they look up, with no change in behavior.

Right now cancelBondProcess looks up "cancelBondProcess" on the passed class and removeBond looks up "removeBond". Both store the result in a local named createBondMethod, invoke it on the device, and unbox the Boolean. The name probably came from copying a create-bond helper. Anyone stepping through a debugger would be told the wrong operation. I'll rename the locals to cancelBondProcessMethod and removeBondMethod so each matches the string passed to getMethod.

These are method-local variables, so nothing outside the two methods refers to them. Signatures, thrown exceptions, the Log2 call in removeBond and the return values all stay the same. No callers need to change. I'm not extracting a shared reflection helper here, because that would be a bigger refactor than a naming fix calls for. A test adds little beyond confirming that the code compiles and that existing bonding behavior is unchanged.